The history orders screen handles the response from the history-order endpoint as if it were the regular grain order type. History orders come back in their own bean shape, so the view gets the wrong type. The presenter should pass the history-order type through so the screen gets the data it expects.

HistoryOrderPresenter.onDataReceived checks for "grain/appGrainTransportOrder/queryHistoryGrainOrderList". On a match it casts the model to List<ObmeLinOrderBean> and hands it to getView().showHistoryOrders. The API interface already imports a dedicated ObmeLinHistoryOrderBean, which suggests the history call is declared to return that type. If so, the unchecked cast compiles but lies about the element type. The mismatch only shows up later, as a ClassCastException wherever the view or its adapter reads an element as an ObmeLinOrderBean.

I'll switch the import and the cast to ObmeLinHistoryOrderBean. Mapping history beans into ObmeLinOrderBean is the alternative, but it would hide the real response shape. Three things still need a look: the API method's declared return type, HistoryOrderView.showHistoryOrders, and the adapter behind it. Any of them that still take ObmeLinOrderBean must accept the history bean too. A test should feed a list of history beans under that method type and assert that the view receives them unchanged.